The view binding for the physical-exam reservation fragment uses short, unclear names such as the `au` and `i` annotations, `butterknife.a.e.b`, and an unbind method called `a()`. Its doc comment and inline comment refer to `l()` and `a()`. This class should match the other view-binding classes, which use ButterKnife's public names. Those names matter because the fragment and the library call the binding through them, and readers need clear ones.

Right now the binding class's constructor looks up the WebView and the ProgressBar through `butterknife.a.e.b(source, id, description, type)`. It carries a `@au` annotation on the constructor and a `@android.support.annotation.i` annotation on the unbind method, which is named `a()`. The doc comment says the fragment's `l()` destroys and nulls the WebView before calling `a()`. The inline comment warns that a second unbind throws. Those names are unclear. The class implements `Unbinder`, whose contract other bindings meet with `unbind()`. The new activity bindings use `Utils.findRequiredViewAsType`, `@UiThread` and `@CallSuper`, so I'm aligning this class with those.

I'm renaming the method to `unbind()` and keeping `@Override`. I'm using `@UiThread` on the constructor and `@CallSuper` on `unbind()`, and routing both lookups through `Utils.findRequiredViewAsType` with the same ids, field descriptions and types. The body of `unbind()` stays as it is: it copies `target`, throws `IllegalStateException("Bindings already cleared.")` on a second call, and nulls `this.target`. I'm updating both comments to say `onDestroyView()` and `unbind()`. I'm not adding a no-op guard, because the comment states the single-call contract.

Someone still needs to check that the fragment actually overrides `onDestroyView()` and calls `unbind()` through the `Unbinder` type; it probably uses the same short names today. A test should check that construction binds both fields from the matching ids. It should also check that the first `unbind()` succeeds and a second one throws the same exception.